The beauty and sticker tab setup calls cryptic single-letter methods on TabLayout.Tab (r, n, f) to set the tag, the custom view and read the position. That is hard to read and breaks against the public TabLayout API. Use the named Tab methods so the code reads clearly and compiles against the standard library.

In BeautyCoordinatorLayout the tab loop builds one tab from the first title, calling tab.r(i) to store its index and tab.n(R.layout.layout_beauty_makeup_tab) to attach the custom layout. It then reads the title view from getCustomView(). In the selection handler, tab.f() supplies the index passed to viewPager.setCurrentItem. These short names are unclear. Judging by how they are used, they probably map to setTag, setCustomView and getPosition on TabLayout.Tab. I'll switch to those named methods, which exist on the public Tab class, rather than keep the cryptic names. Behaviour should stay the same: the tag is still the loop index and the same layout is inflated.

StickerCoordinatorLayout makes the same n(...) call for its custom view, so it gets the same rename. Other files using these short Tab calls probably need the same treatment, and I should search the project for them. The selected tab's position still needs to match its ViewPager page. The tab-switching code has no logic change, so a quick check is enough: selecting a tab should move the ViewPager to the matching page and show the highlighted title and indicator.